Request callbacks across the app compare result codes against bare numbers such as 200 for success and -1 for network failure. That is repeated, easy to mistype and hard to search. The success and network-error meanings should come from one named definition, used consistently everywhere.

Every callback from NutsLoading hands back an int code, and each caller decides what it means by testing it against a literal. In this fragment, sendCallBack treats 200 as a successful send. It then copies the server fields onto the local LiveMessageModel, marks it SEND_SUCCESS and links the answer to its question. Elsewhere the same 200 check appears, and VerifyCodeAct also checks -1 to mean "network error, don't toast". Nothing ties these literals to the request layer that produces them.

I'll give NutsRequest named constants for success and network failure and point every call site at them. NutsRequest is the request class that produces these codes, so that's where their meaning belongs, rather than in a separate constants holder. Each file needs the import. The values must stay equal to 200 and -1 so behavior is unchanged. Other literal codes, such as the 403 check in VerifyCodeAct, probably stay as they are for now. A test should pin down that the constants keep those values.